In CtlTabHeader's logic for scrolling the selected tab into view, the local holding the tab's right edge is named scrollX2. That name hides what the visibility check compares. Give it a name that says it is the tab's right edge, so the condition reads clearly, with no change in behaviour.

The method reads the selected view's left edge into scrollX and its right edge into scrollX2. It then checks whether both edges fall inside the horizontal scroll window. The window is the span from m_oHorzScroll.getScrollX() to that value plus getMeasuredWidth(), open at the lower end and closed at the upper. If both edges are inside, it clears m_isPosChange. Otherwise it scrolls to scrollX. scrollX is a fair name because it is the value actually passed to scrollTo. scrollX2 is never scrolled to, and it really means the tab's right boundary. Calling it tabRight makes the second half of the condition say what it tests.

This is a rename of a local variable only. The comparisons, the bounds and the scrollTo call stay as they are. Both uses sit inside this method, so nothing else needs updating. No new test is needed beyond checking that tab-scrolling behaviour stays the same.